The Javadoc in the user centre jobs test class still labels each test by an external job or issue number. The class comment says "issue 3, jobs 1 and 2", and the test comments begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Anyone without that tracker cannot follow these labels, and they fall out of date as work is renumbered. Each comment should describe only the behaviour it covers, so the tests make sense on their own.

UserCenterJobsTest carries comments that point to work items outside the code. The class Javadoc describes the reminder calendar and care plans and adds "(issue 3, jobs 1 and 2)". The comments on the calendar test, the care-plan test, dietAndExerciseStatistics and the health-risk questionnaire test each open with a "Job N:" prefix. The numbers are not even in order through the file: Job 4 comes before Job 3. That suggests they come from a plan that has moved on and now says nothing to a reader. The text after each prefix already explains the behaviour well, so I drop only the prefixes and the parenthetical. Where a sentence began after a "Job N:" prefix, I capitalise its first word so it still reads as a sentence.

Rewriting the comments in full would add churn for no gain, and the wording about server-kept reminders, the line chart and advice becoming a reminder is still accurate. This touches comments only. No test logic, names or assertions change, so test behaviour stays the same, and no new test is needed. Other files in the project may carry similar job labels and are probably being cleaned up the same way, but each one still needs a look rather than an assumption.